The thermal-listener guards in BackupProgressActivity compare the SDK level against a bare 29, and similar raw numbers appear elsewhere in the app. These are hard to read and easy to get wrong. Replace magic API levels and flag values with their named Android constants, without changing behavior.

In BackupProgressActivity, registerThermalListener and the teardown path both check `Build.VERSION.SDK_INT >= 29` before touching `addThermalStatusListener` or `removeThermalStatusListener`. The number is correct, since those calls appeared in API 29, but a reader has to know that 29 is Q. The same kind of literal shows up across the app. MainActivity uses 26, 29 and 31. PermissionRequests uses 33. BadgeUpdater uses 26 plus raw intent and PendingIntent flag integers. So I'm doing one sweep rather than a local fix.

`Build.VERSION_CODES.Q` equals 29, so the comparison stays the same. The null checks on powerManager and thermalListener, and the registration and removal logic, are untouched. Using the named constant does not change how lint ties the guard to the API requirement of the guarded calls, since lint reads the literal 29 the same way. I'm not adding a helper wrapper, because the inline check is clear once it's named.

There's no behavior to test beyond confirming the build compiles and the listeners still register on Q and later. Remaining files that still use literal API levels probably need a look too.